The Play Services check in AnalyticsTracker calls the availability API through unclear names like o5.h_2.o() and methods g, j and l. Nobody can tell what these do or whether they still match the library. The calls should use the documented Google Play Services names, with behaviour unchanged.

Right now checkPlayServices gets an availability object from o5.h_2.o(). It calls g(context) to get a status and treats any nonzero status as unavailable. For such a status it calls j(status) and, only when that returns true, calls l(activity, status, PLAY_SERVICES_REQUEST_CODE) and shows the dialog if one comes back. It then returns false. Reading the call sites, these probably map to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'll import GoogleApiAvailability and call those directly rather than wrap the odd names in a helper, so the library's API is the only thing readers need to know.

The logic itself stays as it is: the nonzero check, showing a dialog only for resolvable errors, the null-safe dialog?.show(), and the false return. Other files are moving to readable names at the same time, like AccountRepository, airportCheckInCache and the getAnalytics and getMbpHelper accessors, so this fits that cleanup. A test should pin down that status 0 skips the dialog and that a nonzero status returns false. It should also check that getErrorDialog is called only when isUserResolvableError is true.